The app's shared state sits in a class named g20 whose fields (g, h, i, k, l, m) and methods (b, c) carry single letters. Callers in the activity, the VPN service and the tests cannot tell what they read or set. The class and its members need descriptive names so the code can be read and maintained, and behaviour must not change.

Today MainActivity clears the connected flag with g20.b(false) when it disconnects. The location spinner's listener writes the chosen item to g20.h. The login handler stores a User in g20.g and passes its username and password to o30.w. StartVPNService reads the same fields, and it also reads g20.l, g20.m and g20.k to build the per-app proxy profile. The tests reset and assert on all of them. Nothing is broken. The trouble is that every reader has to memorise which letter means what. I'm replacing g20 with a class named AppState that has the same members under real names: user, location, bypassChina, apps, perApp and bypassApps. The connected flag stays private and volatile, behind setConnected and isConnected, because connectFailed may call it from any thread.

This is a rename only. The default empty user, the empty app list and the flag semantics all carry over unchanged. Every use has to move in one step, or the build breaks. That covers this activity, StartVPNService (including its doc comment that names the old call), AppTest, and probably other files still to be checked. The existing tests should keep passing with only the names swapped. That includes the SSR and vmess per-app assertions and the check that selecting a spinner item updates the location.